The celestial card screen calls its shared UI helpers through a class with opaque single-letter names (f.o, f.x, f.i). Nobody reading the fragment can tell that these attach click handlers, show a toast, or open the premium screen. The screen should call these helpers through clearly named ones, matching the other fragments being cleaned up, and its behaviour should not change.

Right now the fragment imports `f` from an oddly named package and uses three of its members. `f.o` wires the tap on `randomLottieContainer` to `viewModel.pickCelestialCard()` and wires `includeCelestialButton.previousCard` to navigate to `action_celestial_preview`. `f.x` shows the error message from `errorMessage`, and `f.i` takes the nav controller plus `getPremiumNameFeature("celestial")`. The social and public-figure fragments use the same calls, and those are moving to `app.ui.dialog.AppHelper` with `setOnClickAction`, `showToast` and `navigateToPaywall`. So I'm swapping this file over as well, keeping the argument order the same so that every call maps one-to-one.

I considered keeping `f` and adding Kotlin aliases. That still leaves a dependency on the unclear class and doesn't match the other screens. I'm dropping the `f` import entirely here, but it still needs a look whether `AppHelper` really delegates to, or reproduces, the same toast, click and paywall behaviour. The order inside the error observer must stay the same: the toast first, then navigation to the paywall. A test should check that an error emission shows the message and then navigates with the "celestial" feature name, and that tapping either view triggers its action exactly as before.